Swallowed exceptions across the SDK are recorded through the old exception-logging helper, while the project is moving to a different logging class for ignored exceptions. TaskExecutor and the other call sites should record ignored exceptions through that class. This keeps one consistent place where swallowed errors end up. Crash reporting and the fallback behaviour after a failure should not change.

In TaskExecutor, every scheduling entry point wraps the executor call in a try block and catches Exception or OutOfMemoryError. This covers runOnMain on the MAIN thread type, scheduleOnce with a delay on BACKGROUND, and both runAsync variants, with and without a callback. Each catch does two things. It passes the throwable to ExceptionLog.ignore, then reports it to CrashReporter.INSTANCE as an SDK_EXCEPTION tagged "saved_exception". The only change I need is to send the ignore call to MibeFenLog.ignore. I have no reason to question the name beyond noting it is unclear.

I keep the CrashReporter calls exactly as they are. The scheduleOnce method still falls through to its null return when scheduling throws, and the comment there warns callers to check for null before cancelling. That contract should not move. The same replacement is needed in RunnableTask, SafeSet, the ad data classes and the ad adapters, plus further call sites. I still need to check that MibeFenLog.ignore accepts a Throwable, since OutOfMemoryError reaches it here, and that the imports are updated everywhere. A quick test should force the executor to throw and then check three things. The new logger receives the throwable, the crash report still goes out, and scheduleOnce returns null.